In the room PK panel's duration page, picking a time does not show on screen. A tapped preset is not marked as the selected option. After a custom duration is entered and confirmed, the custom option does not show the minutes chosen and is not marked selected in place of the preset, although the round may still start with that duration. The host has no visible confirmation of the length they are about to start. The list should show the current choice, preset or custom, and the dialogs test should cover this.

Today the panel's handler stores the pick by assigning the view model's selectedMinutes directly, both for a preset row's timeValue and for the number that comes back from the custom-duration dialog. Starting the PK reads that value, and the existing test already checks that 45 minutes reaches the running round as 45 × 60 000 ms. The problem is probably that a bare assignment tells nothing to the list. The rows bound to PkItemSelectTimeViewData never re-render, so pk_create_time keeps its old selected state and the custom row keeps its placeholder text.

I'll route both paths through a view-model method, updateSelectedMinutes. It records the minutes and refreshes the time options so each row knows whether it is selected and the custom row carries the chosen value. I could instead have the handler poke the adapter after each assignment. But then every caller would have to remember to do it, and the view model would still not own the rows' state. Keeping it in one place also covers the custom path, where the value arrives from the dialog's watcher rather than from a row click. Details still need a look: how the view model decides that a custom value is "custom" rather than one that happens to equal a preset, and how the custom row formats its label. The test expects "45分钟". Whatever backs the rows, LiveData or otherwise, must drive a rebind of the page's RecyclerView.

The test gets a broader name and a helper that finds an option's pk_create_time TextView by a predicate on its view data. It taps the 5-minute preset, idles the main looper, and asserts that 5 is selected and 3 is not. It keeps the existing check that an over-limit custom value is refused with "At most 60 minutes". After 45 is confirmed and the input dialog is gone, it asserts that the custom option reads "45分钟", is selected, and that the 5-minute preset is no longer selected. The final check that the round runs for 45 minutes stays.